The app-level utilities class no longer builds against the current shared modules. It still uses old names: the contact repository provider's former package, a permission helper from a support package that is no longer used, the WeChat app id constant, the toast helper's text method, the area repositories, and the root, log-dir and file-prefix path helpers. Make the class compile against the present APIs without changing its behaviour. Callers also need an accessor for the shop API base URL, and screens that build dividers want a `LinearLayout` back so they can keep working with it.

Right now this class is the glue between screens and lower-level helpers. It builds storage folder names from `app.util.AppUtils`. It resolves area names through `ContactRepositoryProvider`. It checks READ_PHONE_STATE before reading the subscriber id, starts WeChat login, and names the zipped log files for each `LogType`. Every one of those paths calls a name that probably no longer resolves: `PermissionHelper`, `WECHAT_APP_ID`, `showText`, `getAreaRepository`, `getRootDir`, `getLogDir`, `getFileNamePrefix`. The neighbouring screens are being moved to standard APIs in the same way, such as `DataBindingUtil.bind`, xUtils `RequestParams`, fastjson `JSON.parseObject`, `getActivity()` and `getString()`. This class has to follow or nothing that imports it builds.

For the permission check I'll use `ContextCompat.checkSelfPermission` from the v4 support library instead of keeping a local wrapper. It returns the same `PackageManager` constants, so the comparison with `PERMISSION_GRANTED` and the empty-IMSI fallback stay as they are. WeChat login keeps its flow: create the API, show "请先安装微信" and return early if WeChat isn't installed, otherwise send a `SendAuth.Req`. Only the config field and the toast method names change, to `WeChatConfig.appId` and `ToastUtils.show`. The provider import moves to `app.core`.

The riskier part is the path and lookup mappings. I plan to point `getDeviceDir` and `getAutoDeviceDir` at `getAppKey()`. I plan to build the log zip names from `getUserId()` plus `getAppName()` ahead of the `_CrashLog_`, `_DeviceLog_` and `_AppLog_` tags. I'll move area resolution to `getMediaManager().getNameByAbbr` and `getSipManager().getNameByAbbr`. These are the names the helpers offer now. Whether they return a directory ending in a separator, and the same data the old calls did, still needs a look in those classes before I trust the paths. The device-log upload passes `getDeviceDir()` and `getLogZipPath(LogType.LOG_DEVICE)` straight into `uploadLogAsync`, so a wrong prefix would show up there first. The area logic keeps its shape. It looks up the last dot-separated segment, and in a Chinese locale with an empty result it retries with the full `area` string. If both come back empty it falls back to the segment itself.

`createDividerView` already builds a `LinearLayout`, so declaring that as the return type costs nothing. Callers that pass it to `addView` or store it as a `View` still compile. The contact info screen calls it with 15.0f before each phone row and -1.0f once at the end. That -1.0f goes through `DisplayUtils.dpToPx` unchanged, so I'm not touching how it's sized here.

The shop endpoint gets its own accessor that for now returns `BaseUrls.baseUrl`, the same value as the method just above it. It's a separate method so the shop host can change later without touching callers. I'm not merging it with the existing one, because the two are meant to diverge.

Tests should fix the zip naming. Each `LogType` maps to its own tag, the default case matches `LoG_APP`, and every name ends in the date and ".zip". They should check the area fallback order with a dotted input, both in and out of a Chinese locale, and with both lookups empty. They should confirm the WeChat branch toasts and returns when WeChat is absent, and that the shop URL ends in "/" as documented. Once the helper classes are confirmed, a check that the device directories end with `File.separator` would also be worth adding.